Several screens build strings with StringBuilder by hand, appending a prefix, a file name or a pair of pieces, and then read folder contents directly. The same few-line sequences repeat across activities. UiUtils should offer shared helpers so callers stay short and behave the same everywhere.

UiUtils currently ends with code that adds a FileType to a list, parsed from an id string. It has nothing for joining strings. The related screens are being moved onto common names, such as BaseActivity, StatusBarUtils and the new StringDecoder import, and some of them probably repeat the same StringBuilder calls to append one, two or three strings, or a file's name, and then call toString. I want small static helpers that take the caller's StringBuilder, append to it and return the joined result. Taking the caller's builder lets it keep any prefix it already holds. It also means the builder is changed in place, and callers have to know that.

I also want a listNames(path) helper that wraps new File(path).list(). It returns null when the path is not a folder or cannot be read, and its comment says so, so callers must check for null. Tests should check that each append helper returns the builder's full contents, including text that was already there. They should also check that listNames returns null for a missing path. Call sites in the other screens still need to be changed to use these helpers.